The test base class reads the engine's state from a slot 9 savestate, but it assumes the state is always named after game.st. The new menu tests, which reach screens from SToid's options menu, may load other disks, and they also need to draw the pad and walk Loader's file list to a path. These helpers should be shared by all tests so each test does not have to copy them.

Right now engine() calls SToid.savestate(9) and then reads the file "game9.sst" from the temporary folder. That only works while the disk in use is game.st. Once a test loads a different disk, savestate writes a file named after that disk, and the read fails or returns stale values. I would rather not work out the expected file name from whatever disk is loaded. Instead I match any file in the folder ending in "9.sst". Before saving, I delete every such file, so the one left afterwards is the fresh state. This depends on savestate writing beside the disk in that folder, which the renamed comment states. If several disks were loaded, an old slot 9 file could otherwise be picked up by mistake, and deleting first prevents that.

drawPad is private in InputTest today. MenuTest needs it too, because it touches the pad at fixed coordinates, and those only make sense after a draw on an 800x480 canvas. So I move drawPad into the base class and remove the private copy from InputTest. I also add clickPath. It strips the leading "/" from a file's path and clicks each name in Loader's list in turn, using the existing click helper. MenuTest's assertions through engine() should confirm that the state read-back still works after this change.